In the coin-reward success alert, whether the "double coins" button shows is tied to a local flag that is always true and never changes. That flag only adds noise to the condition. The button's visibility should follow only the server's is_double value and whether this is already a double request, so the rule is easy to read.

Right now, in the else branch that handles a successful grant, I declare `isDoubleVisible = true` and then AND it into two places. One is the third argument to `GetCoinsSuccessAlert`. The other is the guard around `setDoubleCoinButtonClickedListener`. Nothing reassigns the variable between its declaration and those uses, so it is always true and adds nothing. It looks like a leftover toggle. It invites readers to think some other path can hide the button, when the only real inputs are `isDouble`, parsed from `is_double == 1`, and `!isDoubleCoinsRequest`.

I'm deleting the variable and simplifying both expressions to `!isDoubleCoinsRequest && isDouble`. Behavior stays the same. The existing comment already describes exactly that rule, so it stays as is. I'm keeping the two expressions identical so the button's visibility and its click listener can't drift apart. No other code refers to the variable, so nothing else needs to change. A test should check two things. With is_double of 1 on a first request, the button shows and has a listener. With a double request, or with is_double not 1, it has neither.